The library grid misbehaves in several ways. Tapping a collection tile can open the wrong collection because the stored ISBN does not always belong to the tapped tile. Long-pressing a book to delete it also fires the normal tap. A failed availability check or a failed sync leaves the book stuck as "already downloading", so tapping it again does nothing. The progress dialog can stay up with no message. A book with no show type can crash the grid. I want each tile to act on its own book, failures to be reported, and every failed download to be retryable.

The collection tile's click listener writes the "BookIsbn" preference from `libraryBean`. In `getView` that is probably a variable that does not stay tied to the tile being bound. A listener that fires later can then see whatever bean was bound last. The position is already captured for the listener, so I will look up `arrayLibraryBean.get(position)` when the click happens. That always gives the tapped tile's ISBN. Keeping a final local copy of the bean would also work, but the position lookup matches how the rest of the adapter reads its data.

In the long-press path, the delete confirmation removes rows through `db`, including the `lastredbookDetails` row keyed by `file_id`. It never closes `db` or `dbHelper`. I will close both after the last delete inside the dialog callback. They must not be closed earlier, because the callback runs after the listener has already returned. The same branch then falls out of its try/catch to the code after the block. The comment there says returning false leaves the long press unconsumed so the click listener can run. For the branch that shows the delete dialog that is wrong, and the tile opens underneath the dialog. I will return true there and leave the other branches as they are.

`Common.DownloadIdList` acts as an in-progress guard. `Filepathcheck` only clears it for a `MalformedURLException`. A timeout, an unknown host or an I/O error leaves the id queued and leaves `candownload` with whatever value it had. `candownload` is not declared on the task itself, so it probably resolves to state shared across tasks. I will give `Filepathcheck` its own `candownload` field so concurrent checks cannot overwrite each other. Any exception will then clear both the flag and the queued id. I will also disconnect the connection after reading the content length. Only the length is needed, and the socket should not be held open. The disconnect has to sit behind an `HttpURLConnection` check because `URLConnection` has no disconnect.

`SyncAsynTaskGrid.onPostExecute` has the same leak. One status branch before the "7" refund branch dismisses the dialog but keeps the id queued, while the refund branch already removes it. I will remove the id there too. The catch block around the response handling only prints the stack trace. The dialog stays up, the id stays queued and the user gets no feedback. I will have it dismiss the dialog if it is showing, remove the id, and show the existing `unabletoconnect` string through `AELUtil.showAlert`.

Both tasks compare the show type with "Free" by calling `equals` on `getBookShowType()`. A comment even says the value must be non-null. Server data does not guarantee that, so I will flip both comparisons to put the literal first. A missing show type then counts as not free and goes through the normal sync path instead of throwing. A null value then takes the sync route, and I need to check that the server accepts that for such books.

Tests should cover a few cases. Tapping a collection tile after scrolling should store that tile's ISBN. A long press that opens the delete dialog should not also open the book. A non-malformed-URL failure in the file check, such as an unreachable host, should remove the book id from `DownloadIdList` so a second tap starts a new check. An exception while parsing the sync response should dismiss the dialog, clear the id and show the alert. A book with a null show type should download without crashing.